The app never records how many times it has been launched, so features that depend on the launch count (such as offering to rate the app after several starts) cannot work. Each app start should raise the stored launch count by one.

SplashActivity's onCreate sets full screen, inflates the layout and goes on into the consent and ad flow, but it never touches the stored launch counter. SharePreferencesUtils already seems to have getLauncherCount and putLauncherCount. Since the rate-app prompt probably reads that count, it stays at its initial value. The splash screen is the launcher entry point, so it is the natural place to count a start.

I'll increment right after super.onCreate, before the full-screen and consent steps. That way the first launch counts even if the user is still in the privacy dialog. Counting in the Application class would also pick up process starts that aren't user launches, like push or alarm wakeups. A catch is that recreating SplashActivity on a config change would count twice, which I accept for now. Tests should launch the splash more than once and check that the count goes up by one each time and that the rate prompt on the main screen then appears.